Coroutine code across the app gets its dispatchers through a project wrapper, DispatcherProvider, with calls like io(), default() and main(), instead of using kotlinx.coroutines Dispatchers directly. This adds an indirection that tells readers nothing and makes every call site depend on a project helper. Code should use the standard Dispatchers.IO, Dispatchers.Default and Dispatchers.Main directly, with no change in behaviour.

In this activity, three coroutines launched from lifecycleScope move work off the main thread with withContext(DispatcherProvider.io()). One builds the compare export frame, one loads the raw samples for plotting, and one sends the trimmed and scaled samples to AiReportClient. The wrapper's name suggests io() hands back Dispatchers.IO, but I should check its body before I assume that. If it returns something else, such as a test or custom dispatcher, then replacing it would change where this work runs. If it simply passes through, I will replace each call with Dispatchers.IO and swap the DispatcherProvider import for kotlinx.coroutines.Dispatchers. The surrounding logic does not change, including the rawSamples field that the load coroutine writes and the main thread later reads.

I could keep the wrapper and route it through an injectable dispatcher for tests instead. But most call sites only need the standard dispatchers, and the aim is to remove the project-specific indirection, so I'm using the kotlinx ones directly. The same swap applies to the other files that call DispatcherProvider: presenters, extension functions, the QR generator and JavaScriptInterface, each mapping main(), io() and default() to Main, IO and Default. Some call sites touch views inside an IO block; I'll leave those as they are. After the sweep I'll search for any leftover DispatcherProvider references so the wrapper can be deleted or left unused. No test beyond a build is needed, but if a test exists, it should confirm that export, wave loading and the AI report still finish and update the UI.